The scan-code camera screen no longer compiles against the updated shared library code. The file uploader is no longer reached through an `instance` accessor, and looking up a `Lottery` from a numeric id is now done in one standard way. The screen needs updating so that lottery-photo uploads and PL_3 result handling keep working.

Right now `uploadLotteryPic` calls `FileUploader.instance.uploadAsync(file)`, and `handlerScanResult` turns the parsed id into a lottery with `Lottery.fromCode(lotteryId)`. The shared code is being consolidated. `FileUploader` is probably a Kotlin `object` now, so `uploadAsync` is called on it directly. The lottery lookup by id is unified under `Lottery.findById`. The digital-result view model swaps its `Lottery.fromId` calls for `findById` in the same way, so I am aligning this screen with that. I am not keeping a local wrapper.

The behaviour should stay the same. `parseIntOrZero` still maps an unparsable id to 0, and only a result equal to `Lottery.PL_3` gets rewritten. I still need to check that `findById` returns the same value `fromCode` did for PL_3's id, and what it returns for 0. The upload callback still receives a nullable `String` and switches to the UI thread. A test should assert that a PL_3 id is rewritten, and that 0 or a non-PL_3 id is left unchanged.